On a device with no Play Store or browser, the store links crash the app instead of failing politely. This covers the ad-free, rate-me and our-apps links in the settings dialog and the Buy button in the buy-game dialog. Each of these links should instead show the existing "can't open Google Play" toast. The buy dialog should still close after Buy is tapped. The flying-back piece animation should also finish cleanly, so that the piece is home and the revealed flag is cleared together on the UI thread. Tests should cover both.

In SettingsDialogFragment, the ad-free and rate-me handlers wrap startActivity in a catch for Error. When no app resolves the intent, startActivity throws ActivityNotFoundException, which is a RuntimeException and not an Error, so that catch never fires. The our-apps link has no try at all. BuyGameDialogFragment calls startActivity for the ".full" store page with no guard, and dismiss() comes after it. So a failure there also leaves the dialog open. I'll catch ActivityNotFoundException in all four places and show R.string.no_open_gp. Catching it instead of a broad Exception keeps real bugs visible. In the buy dialog the try sits inside the btnBuy branch, so dismiss() still runs on every click.

In PuzzleSurface, the worker thread that flies a piece home posts the final snap through returnHandler. It then clears the revealed flag, draggedIndex and animating itself. That means animating can go false before the UI thread has applied the home bounds. I'll move those three resets into a Runnable posted on returnHandler right after the snap message. Messages on one handler run in order, so the bounds are set before the flag clears. The comments that say the worker clears the flag need updating to match.

For tests, GameTest gets a case with checkActivities(true) so unresolved intents throw. It clicks btnAdFree, btnRateMe and btnOurApp and expects the no_open_gp toast each time. It then opens the buy dialog, clicks btnBuy, and asserts the toast and that the dialog is no longer showing. The existing fly-back test waits on the animating field. Since clearing now happens on the main looper, it must idle the looper inside the wait loop, not only once afterward.